Several screens pass the ads-reward type to the view model as the raw string "2". Bundle keys are also written inline, such as "TournamentTypes" and "GameId". One typo in any copy breaks a reward call or an argument lookup, and the compiler never notices. Each of these values should be defined once and shared by every caller and receiver.

Right now ContestPrivateDetailsFragment reads its tournament type with `arguments?.getString("TournamentTypes").toString()`. Its postAdsReward calls `viewModelDetails.adsReward("2", transactionToken)`. The same "2" appears in ContestPrivateTabFragment, TournamentsFragment and HomeViewModel, and "GameId" is written inline where the offer bundle is built. I'm replacing these with named entries in the shared Constants object: TOURNAMENT_TYPE, ADS_REWARD and GAME_ID. That way every sender and reader of a key, and every ads-reward caller, points at one definition. A missing argument still turns into the text "null" through `toString()`. Tidying that is a separate change.

The constant values have to stay exactly "2", "TournamentTypes" and "GameId". Any code that still uses the literal, for example a sender of the tournament-type bundle I haven't converted, probably needs a look so both sides keep matching. HomeViewModel needs the Constants import. A test should check that the constants keep these exact strings, and that the tournament type put into the bundle comes back out in the details fragment.